Networks protected with a WEP key are reported as unencrypted when we match the current Wi-Fi configuration. Only WPA key management is treated as encrypted today. WEP networks should be classified as encrypted so the reported security state matches reality.

When the connected SSID matches a configured network, `CompatNetworkInfo` sets `security` to SECURITY_ENCRYPTED only if `allowedKeyManagement` has WPA_PSK or WPA_EAP set. Everything else becomes SECURITY_UNENCRYPTED. In the else branch, `currentWifiConfig.wepKeys[0]` sits as a bare expression whose value is thrown away. It looks like a WEP check that was started but never wired in, and it is why WEP networks fall through to unencrypted.

I'll turn that dangling expression into an explicit branch. If `wepKeys[0]` is non-null, the result is SECURITY_ENCRYPTED; otherwise it is SECURITY_UNENCRYPTED. I'm keeping it as a separate `else if` rather than folding it into the key-management condition, so the WPA checks stay readable on their own. Checking only index 0 follows what the existing expression already referenced. A config whose key sits in a later slot would still read as unencrypted, which probably needs a look. The comment should mention WEP too. A test should cover three cases: a matched config with no WPA flags and a non-null first WEP key reports encrypted, one with a null first key reports unencrypted, and a WPA config still reports encrypted.